The color-tag picker's binding class is hard to read and hard to maintain. It calls into the data binding runtime through names that say nothing, such as `t1.e_2`, `t1.k_2.A`, `t1.k_2.t`, `K`, `y`, `E`, `C` and `k`, and it types its state flow as `kotlinx.coroutines.flow.t0_2`. Nobody can tell what the constructor, the rebind path or the field-change hook do without tracing every call. I want this class, and the sibling binding classes, written against the real data binding and coroutine API names, with the current behaviour kept exactly as it is.

Today `ColorTagsBinding` takes a binding component typed `t1.e_2`. Its public constructor resolves 14 view slots with `t1.k_2.A(bindingComponent, root, 14, null, indexByViewId)`. The private constructor casts those slots into the frame and avatar fields, tags the root with `K(root)`, builds six `ClickListener`s and calls `y()`. The rebind code registers `viewModel.colorTag`, typed `kotlinx.coroutines.flow.t0_2`, as local field 0 through `t1.n_2.a(this, 0, colorTag)`. It then picks one of two color resources per avatar with `t1.k_2.t`. The view-model setter sets bit 0x2, calls `k(126)` and then `E()`. Field changes come in through `C(int localFieldId, int fieldId, Object object)`.

None of this is wrong in behaviour. The problem is that the names are unclear. Each short name stands for a well-known data binding concept: the component type, view mapping, root tagging, invalidating everything, requesting a rebind, the field-change callback, property-change notification, state-flow registration and resource color lookup. I am renaming each call to the concept it performs: `DataBindingComponent`, `BindingUtils.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `ViewDataBindingKtx.updateStateFlowRegistration`, `BindingUtils.getColorFromResource` and `MutableStateFlow`. The arguments and the dirty-flag arithmetic stay as they are: the 0x1, 0x2 and 0x4 bits, the 0x7 mask, slot indices and resource ids.

Wrapping the existing short names in local helpers inside this class would be the smaller edit, but it would leave every sibling binding on the old names. The other binding classes, `ItemToggleBinding`, `SortOptionsBinding` and `ShopTypeBinding`, are being moved to the same vocabulary. Doing it through shared imports keeps the whole package consistent.

The one change that is more than a rename is the field-change hook. `C(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and the field id swap places. The body only switches on `localFieldId` and checks `fieldId == 0`, so the logic does not move. Whatever base class declares the abstract method must change its signature and its call site to match, or the `@Override` will not compile. The swapped argument types differ, so a caller left on the old order fails at compile time instead of silently misrouting. The super constructor's slot order is untouched, and the existing comment warns that a wrong order fails a cast at runtime. A comment in the rebind code still says emissions arrive in `C`; that deserves a look so it names the new callback.

Beyond this file, the base binding classes and the `BindingUtils` and `ViewDataBindingKtx` entry points must expose the new names. That includes `IncludedLayouts` with `setIncludes`, which `ShopTypeBinding` uses. Some siblings still call `super.E()` in places, so I should not assume every old name disappears in one pass. Anything else overriding `C`, `o` or `w` probably needs the same treatment.

For tests, first the code must compile against the renamed base class. After that, the selection behaviour should be pinned down. Emitting a new value on `colorTag` should set bit 0x1 and trigger a rebind. After rebind, exactly the avatar for the selected `ColorTags` should get resource 2131035118 and the others 2131035113. Setting the view model should set bit 0x2 and notify property 126. `invalidateAll` should leave the flags at 0x4 before requesting a rebind. Each click listener id, from 1 to 6, should still reach the same handler as before.